Across the UI tests, moving from one screen to the next is spelled out each time as a click on a button followed by a wait of 2000 ms for the target activity state. Navigation should read as one step per screen. This shortens the tests and keeps the timeout consistent.

Today AppDriver.inMenu clicks the sound button, then clicks SoundQuestionNextButton and calls waitForState for ACTIVITY_STATE_MENU with 2000 ms. The tests repeat the same two-line pattern many times: StartTest, MoreGamesTest, GameTest, NewGameTest, ScreensTest and probably others. Each copy hardcodes the same timeout, and each one has to name the right state after the right click. I'll add a small helper, clickTo(id, state), in AppDriver. It reuses click, which already idles and calls performClick, and then waits with the same 2000 ms. That keeps the behaviour identical. I won't add a configurable timeout because every caller uses the same value.

Some waits are not preceded by a click. A tap on the game view and app.back() are each followed by a separate waitForState, so those stay as they are. Clicks that don't change screens, such as the options checkboxes, also keep plain click. I'll update inMenu and every test call site of the click-then-wait pair. No new test is needed, because the existing navigation tests already cover each transition through the helper.